The private helper that wires up view listeners is misspelled "viewSetLinstener" in RegistrationActivity, and the same misspelling appears in several other activities. The name should read correctly everywhere it is used, so the code is easier to search and less confusing to read, with no change in behaviour.

In RegistrationActivity the private method viewSetLinstener is called from the setup code just after the views are looked up, and just before viewGetValue. Its body creates LocationPositionManager, InquireCityCodeDbManager and LoginRegisterManager, and probably attaches listeners as well. Nothing is broken. The name is simply misspelled, and AdManagerActivity, MyWalletActivity and SettingActivity carry the same typo in their own private helpers. Since each one is private, renaming the declaration and its single call site in each class is enough. That avoids pulling a shared method up into BaseActivity, which would be a bigger, behavioural refactor that this cleanup does not need.

The one real risk is a declaration and its caller getting out of step. The compiler catches that. I should also grep for any remaining "Linstener" after renaming. No new test is needed. Existing behaviour, such as listeners still responding after onCreate, should stay as it is.